The playlist manager carries some clutter that makes it harder to read and trust. The save path has a dead `if (false)` throw that exists only to keep a catch clause compiling. The status-saving helper uses a misspelled local name. The expand path re-checks for null a playlist that should already be known to be present. This cleanup is wanted across the playlist managers. Behaviour must stay the same: the same broadcasts in the same order and the same stored status values.

In the save branch, the try block opens with a never-taken `if (false) { throw (IOException) null; }`, commented as keeping the catch clause valid. That trick is only needed if `loader.save(this, file)` does not itself declare `IOException`. Before deleting it, I need to check the loader's `save` signature. If it declares `IOException`, the guard is pure noise. If it does not, the catch would stop compiling and has to be narrowed instead. Either way, the SAVED status and `broadcastSaved(file)` on success must stay as they are. In `saveStatus`, the local `prerferences` is a plain misspelling. I rename it to `preferences`. The preferences name, the key and `commit()` stay untouched, so stored status values are unaffected.

In the expand path, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(newPlaylist)`, the broadcast is wrapped in `if (newPlaylist != null)`. The surrounding comment says the broadcast carries `newPlaylist`, and reaching the EXPANDED state probably means an earlier branch has already dealt with the null case. I need to confirm that branch before calling `broadcastExpanded(newPlaylist)` unconditionally. Otherwise a null could slip into the broadcast. The ordering note stays true: EXPANDED is still sent before any SAVED or ERROR_SAVING. A test should pin down three things: an expand-with-save emits the expanded broadcast before the save outcome, a failing save still reports ERROR_SAVING, and the saved status string is unchanged.